On the Stalker series expand screen, opening a series from the grid mostly does nothing useful. Seasons are never requested, the "continue watching" row never appears, the player never starts, the info panel stays empty, and episodes do not show after the season list appears. Several helpers on this screen are empty, and parts of the screen read state that never gets set. The card the user opened, the player, the watch history and the overlay views should be used throughout, so that opening a series works from start to finish: seasons, resume, details, episodes and playback.

Much of the screen's logic reads fields that, as far as I can trace, nothing ever assigns: `seriesItem`, `exoPlayer`, `previewFrame`, `playRequested`, `historyDb` and `dimView`. The season loader takes `seriesItem.cmd` and `seriesItem.itemId`. The resume row checks `historyDb` and `previewFrame`. The stream starter tests `exoPlayer == null` and then sets the media source on `exoPlayer`, but only if `playRequested` is true. Each of these either throws inside a catch or quietly skips its work. So opening a series ends in silence. The actual state sits in parallel fields that other code does fill. The opened card is `currentEpisode`, which `SeriesUiTask` and `ExpandSeriesRunnable` already use. The player is `mediaPlayer2`, the grid bar is `bottomBarFrame`, the ready flag is `controlsReady`, and the history store is `dataSource`.

One option is to copy the card into `seriesItem` when a series opens and keep both sets of fields. I don't want that: two names for one thing is how this drift started. Instead I'll delete the unused duplicates and point every reader at the single live field. The season loader will read `currentEpisode.cmd` and `itemId`. The resume row and selection progress will use `dataSource`. Visibility checks will look at `bottomBarFrame`. Playback will test `controlsReady`, and the stream code will set its source, start it and seek it on `mediaPlayer2`. The overlay image that shows and hides with the action panel becomes `playerLogoImage`. `SeriesExpandListener2`, `SeriesActionClickListener`, `SeriesAnimatorListener3` and `ExpandSeriesRunnable` must switch to it at the same time, or they won't compile.

A few views are read under one name and bound under another. Other code reads the cast view as `castText`, but only `castInfoText` gets assigned, so I'll assign both from the same lookup. I'll also bind `durationLabel` to `starText` and `backButton` to `starIcon`, next to the other aliases in the binding block. `SeriesUiTask` uses its own set of unused fields, namely `lastEpisodeTapTime`, `isEditDisabled`, `episodeTapTask` and `episodeLoaderView`, so it moves to `seasonOverlayShownAt`, `isSeriesLoaded`, `errorRunnable` and `seasonOverlay`, and it gates on `actionLayout`. Once that is done those four fields go away.

Three stubs need real bodies. `initSeriesData` will look up details by the opened series' name through `loadEpisodeDetails` with `AppConfig.tvSearchUrl`, and `loadEpisodeDetails` forwards to `startMovieRequest`. `restoreOverlay` is posted after the season list is set. It will take the list's selected position, falling back to 0 when that position is negative, select that season, and set up the episode adapter, all inside a try/catch like the neighbouring code.

Some edge cases. `initSeriesData` reads `currentEpisode.name`, so it throws if no card has been opened yet. That needs a look at who calls it and when. The season loader still returns early and retries when `cmd` is empty, unless a refresh is requested. The resume row still needs `season` and `episode` to be non-null, not the string "null", and non-empty, and `getNames()` must contain the key. The resume position still comes from `getTimeOrZero`, and that value is parsed as a long.

Tests should cover the following:
- Opening a card loads seasons using `currentEpisode.cmd`.
- The resume row appears only when `bottomBarFrame` is visible and `dataSource` holds the key built from item id, season and episode.
- `playStream` sets a media source on `mediaPlayer2` only when `controlsReady` is true and the bar is gone, and seeks to the saved position for a favourite.
- `restoreOverlay` chooses season 0 when nothing is selected.
- The cast details reach the view bound as `castText`.